NoteEditActivity rejects oversized gallery photos by comparing file length to the bare literal 20971520L. Other note editing screens check the same 20 MiB photo limit with their own copies of that literal. We want the photo size limit to have one named definition shared by every screen. Then the limit reads clearly and can be changed in a single place without the screens drifting apart.

Today, while queuing gallery photos, NoteEditActivity resolves each item's path with MediaUtils.getPath and builds a File. It then shows the writepost_attach_photo_too_large dialog when the file exists and its length is greater than 20971520L. The comment above the check explains that this number means 20 MiB. The loop stops at the first oversized file, so earlier photos stay queued and later ones are skipped. The check is strictly greater-than, so a file of exactly 20 MiB is accepted.

I'll replace the literal with AttachMediaConstants.MAX_PHOTO_SIZE_BYTES from the attachmedia fragment package and add the import. I'll also rewrite the comment to name the constant rather than explain the number. NoteItemEditActivity and NoteCoverEditActivity carry the same literal and move to the same constant. Video checks in ImageUtils move to matching constants in the same way. The constant must equal 20971520, or behaviour changes silently. I'll check where it is defined before relying on it. A test should confirm that exactly 20971520 bytes still passes, that one more byte triggers the dialog, and that a missing file is never rejected.